The home-screen click listeners still call the unclear `fragment.q()` to get the host activity. They also report analytics through `InfocProxy` with type-specific `putInt`/`putLong` calls. Switch them to the standard activity accessor and the current reporter API, keeping the same event names, keys and values, so the listeners read clearly and stay consistent with the rest of the project.

In `FeedbackClickListener.onClick`, a click on `hintView` or `hintClose` does four things. It sets the like-Facebook-card pref, opens the Pink Daily page through `FacebookLauncher` with `fragment.q()`, reports `bmagic_fb_cl` with source 2 through `InfocProxy.putInt`, and schedules the fade-in. `q()` is an unclear name for what is plainly the fragment's activity, so I replace it with `getActivity()`. I also move the report to `InfocReporter` with its single overloaded `put`. I am not keeping a thin `InfocProxy` shim, because every sibling listener (wizard, cal-record, wheel-date, home) is being moved in the same pass.

The event name, the "source" key and the value 2 stay exactly as they are. The order of the pref write, launch, report and fade-in stays the same too. One point still needs a look: that `InfocReporter.put` has an int overload, so this value is recorded as an int and not widened. If the fragment is detached, `getActivity()` can return null; that is probably the same case as before, but I will check. A test should click `hintView` and `hintClose` and check that the pref is set and that exactly one `bmagic_fb_cl` event with source 2 is reported.